Turning object recognition off with the discern button leaves the last recognized candidates on screen in the identify result picker. Switching it off should clear the candidates. Switching it back on should show only what is recognized next, so stale results don't linger or mislead.

Today VideoRecordFragment builds a CameraController from the camera alone. Its setDiscernActive only records the flag and sends the request to the camera, so nothing tells the discern model that recognition stopped. Whatever the model last emitted stays as the current result, and the picker keeps showing those children. The cause is that the piece that switches recognition off has no link to where results come from. I'll give CameraController the DiscernModel as well. When it is turned off, it pushes an empty list through resultObservable. The picker then empties through the same path it already uses for new results, and I don't need to change it separately. Every place that builds CameraController has to pass the model, including this fragment, which passes discernModel.

A test should click discern on and recognize "cat" and "cup", then check that the picker has two children. A second click should leave it with zero. A third click followed by a new recognition of "cup" and "cat" should put "cup" first, which shows the next results replace the cleared state. Turning recognition on should emit nothing, so the picker keeps its current state until fresh results arrive.